Pressing Back while the TV playback screen is still trying to start a title on a busy recorder does not stop the start. The retrying start keeps going in the background and can begin playback on the TV after the screen has closed and playback was stopped. Leaving the screen should give up a pending start so that nothing plays afterwards.

Today onDestroy in PlayBackCtrl sets the finish state, ends the stream check and sends requestStop to the recorder through tvmode when tvmode is non-null. The background start task, bgStartup, is never touched there. Its doInBackground loop runs while tvmode is non-null, leaves only through a return, and keeps retrying the start until the stream is ready or startRetryCount runs out. If the user leaves during those retries, the task can issue a successful start after the requestStop has already gone out, and the title then plays on a screen nobody is watching. The fix is to cancel bgStartup in onDestroy, before the stop request is sent, and to add !isCancelled() to the loop condition so the task leaves at its next pass. Interrupting the thread alone would not be enough, because the loop only ends on a return. The inner status poll repeats requestGetPlaybackStatus with no pause at all, so retryCount can run out before the device reports state 1. I add a one-second sleep whenever the state is not yet 1. An interrupt from cancel(true) during that sleep is caught and logged, and the outer condition then ends the loop.

The test makes the recorder answer busy once, waits until it has served a START, presses Back, and checks that the screen closes. It then waits about 11 seconds and asserts that nothing is playing on the TV.